The screen-content holder that passes values down to the screen body types its URI handler as an opaque class, F0.Y_2, whose purpose and API are unclear from its name. Neighbouring classes that receive the same handler disagree. One of them even types it as an unrelated ScrollHolder. The handler that opens the GitHub link and the update URL should be declared with a type that says what it is: a Compose URI handler. Its open call should read as opening a URI. This makes the chain easy to follow and stops mismatched types from passing between classes.

Right now BottomBarContent keeps a public final field uriHandler of type F0.Y_2 and takes it as the last constructor parameter. Per the class comment, the holder stores each parameter in a field of the same name and passes subsets of them, by position, to ScreenBody and other consumers. From there the handler reaches LinkCardContent, ContentLambda and CompositeTask. In CompositeTask it is invoked as listener.a(holder.url). Nothing about F0.Y_2 or its method a says "open a URI". HomeContent takes what is probably the same handler as a ScrollHolder, which is plainly the wrong type for a link handler.

The fix is to declare the field and the constructor parameter as androidx.compose.ui.platform.UriHandler and import it. The value is probably obtained from the composition's URI handler local, so the object itself does not change, only its declared type. An alternative would be a small project-local wrapper interface. But that adds a type nobody needs and would force an adapter at the call site, while the platform interface already expresses exactly "open this URI". Keeping the field name uriHandler leaves the positional passing untouched. The parameter order stays exactly as it is, which matters because the comment warns that call order differs from the field order.

Because the value flows by position, every consumer's declaration has to agree, or the constructor calls stop compiling. That means the following need the same type:
- ScreenBody's field and parameter.
- LinkCardContent's linkHandler, including the local copy it checks with composer.changedInstance.
- HomeContent's linkHandler, replacing ScrollHolder.
- The cast in ContentLambda.
- CompositeTask's constructor and cast, where the call becomes openUri(holder.url).

While in CompositeTask I'll also give the haptic feedback values their real types, HapticFeedback and PlatformHapticFeedback.performHapticFeedback, for the same reason. Other callers that construct these classes still need a look, since any that pass something other than a UriHandler will fail to compile.

A test should check two things. First, that the handler given to BottomBarContent reaches LinkCardContent and the update-dialog task as the same instance. Second, that triggering the update action clears the dialog state to null and calls openUri with exactly the dialog's url, using a fake UriHandler that records calls.